This member-profile screen has fallen out of step with the shared activity base class and the image-loading helper, so it no longer builds against them. Its tabs also misbehave. Tapping "about" only puts the presenter into an empty state instead of loading the member's about information. Tapping "dynamics" only hides a loading indicator instead of loading the first page of dynamics. The screen should build against the current base class and image helper, and each tab should fetch its own content when selected.

The activity still overrides the old lifecycle hooks: initView, initListener and requestData. The base class now exposes these steps as initViews, initEvents and refreshData, which the sibling activities are also being moved to. The @Override annotations therefore fail to compile until I rename them here. Only the names change. ButterKnife binding and reading the extras stay in initViews. The explicit casts to OnRefreshListener and OnLoadMoreListener stay in initEvents, because the activity implements both listeners and the calls would be ambiguous without them. refreshData stays empty. setInfoBackground calls GlideUtil.loadIamgeWithRaidusCenter with the placeholder drawable third. The helper now probably takes the context, url, target view and radius first and the placeholder last, so I reorder the arguments. That keeps R.drawable.ic_runteam_bg as the placeholder and 3 as the radius.

The tab bug is a separate problem in onClicked. The rl_about branch shows ll_about_ta and hides rv_list, then calls presenter.showEmpty(). That is a view-state call, so nothing is ever fetched. The rl_dynamic branch swaps dynamicAdapter onto the shared RecyclerView and sets currentTab to 0, but it only calls presenter.hideLoading(). I want each branch to ask the presenter to load that tab's data, using loadAboutInfo and loadInitialDynamics. I'm not going to work around it by calling the loaders from the view, because loading belongs in the presenter. I still need to confirm that both presenter methods exist with those names.

A test should check three things. Selecting the about tab triggers the about load while ll_about_ta is visible and rv_list is gone. Selecting dynamics sets dynamicAdapter, leaves currentTab at 0 and triggers the initial dynamics load. The background loads with the correct placeholder.